Each time a code is scanned, the app plays a beep through a new media player that is never released once the sound finishes. As scans add up, those players pile up and hold on to audio resources. The player should free itself as soon as the beep has played. A scan test should confirm that the beep's player has been released after playback.

Right now playBeep in AppHelper creates a MediaPlayer, loads the beep file, calls prepare, sets the volume and calls start. Its only cleanup is a stop/release branch that runs when the player is already playing, and a fresh player never is. So nothing releases the player after the beep. The fix is to release it when playback completes, using a completion listener that calls MediaPlayer::release. I prefer that to releasing right after start, which would cut the sound off. I also prefer it to keeping one shared player, which would change how the helper is used. The Javadoc on playBeep has to be updated, because it currently says the player is not released.

To test this in ScanFragmentTest, I need a handle on the ShadowMediaPlayer that was created. A create listener can capture it into a field. The existing data source setup gives the beep a 150 ms duration. After the scan, the existing test checks that one beep was played. Next it should idle the main looper past that duration (200 ms is enough) and then assert that the captured shadow is in the END state, which is the state after release. That pins down that the release happens on completion rather than never.